The points list binding still types its list as a sticky-header list view from a third-party library. The points list screen should use a plain Android list view, so the binding and the layout agree and the screen no longer depends on that library. The lookup of the list by its `lv_points` id and the included empty view should keep working as before.

Today FragmentEnelPointsListBinding holds a StickyListHeadersListView in its `listView` field. The private constructor takes that type, and `bind` fetches it with ViewBindings.findChildViewById using R.id.lv_points, breaking to the missing-id path on null. The class comment also calls it a sticky-header list. I want the field, the constructor parameter and the local in `bind` to be a plain android.widget.ListView. I'll update the imports and the comment to match. The empty view, which is its own included TitleTextBinding, and the id lookup stay as they are.

The layout for lv_points probably needs to declare a ListView too, or the binding's type will disagree with the inflated view. Callers that use sticky-header calls on `binding.listView`, or an adapter built on that library's header interface, will need a look, because a plain ListView has no sticky headers. A test should inflate the points list and check that `listView` binds as a ListView and that a missing lv_points still reports the missing id rather than crashing.